The collections test covers creating and deleting favourite collections, but nothing checks moving favourites from one collection into another that already exists. That flow should be exercised end to end. Selecting every item in a collection and moving it into an existing one should leave the source empty and append the items to the target, and a regression there would otherwise go unnoticed.

In CollectionsJobTest the scenario builds two collections, "Dream cars" with bookmarks 1002 and 1001 and "Bikes" with 1005, then checks the stored bookmarks JSON. Next it deletes "Bikes". That is the natural place for a move step. I can open "Dream cars" from the collections list, choose "Move favorites" from the "More options" menu, tap "Select all", press the transfer fragment's apply button and pick "Bikes" in the sheet. The existing helpers tap, inSheet, follow and settle already drive this kind of UI, so I reuse them. I click the apply button through findViewById on R.id.fragment_favorites_transfer_apply_button rather than by text, probably because its label is ambiguous or dynamic.

The assertion should pin down the stored result. "Dream cars" stays as group 100001 with an empty bookmarksIds list, and "Bikes" becomes [1005,1002,1001], with the moved items appended after the existing one in their original order. I use contains rather than startsWith because only this fragment matters. Afterwards I finish the activity and follow back so the delete step still starts from the collections screen. That step then also checks that deleting "Bikes" removes the three favourites now in it.